When the search database is missing any expected table, the bundled asset is copied over the database file while the app still has that file open. The copy happens under a live connection, so the reopened data may be stale or corrupted. The database should be refreshed cleanly so search works with the correct tables afterward.

Right now the method opens `writableDatabase` through `dataBaseHelper` and asks `DataBaseManager.checkTables` whether every entry in TABLE_NAMES exists. It then assigns `database`, possibly enables write-ahead logging when `NewCBASUtil...isOpen()` is false, and registers it under `dbName`. If `checkTables` is false, it calls `copyDataFromAsset(dbDirPath)`, which replaces the file on disk while that connection stays open. The registered `database` still points at the old handle, and with WAL enabled the leftover journal files could conflict with the new file.

My fix is to close the helper before the copy when a database was actually opened, then reopen it through `getWritableDatabase()`. After reopening I repeat the same WAL condition and register the new handle under `dbName`. Throwing the file away and reopening by some other path would bypass the helper's lifecycle, so I avoid that. When `writableDatabase` was null, I keep the plain copy. I wrap the reopen in a try/catch so a failed open doesn't crash the caller.

Two things still need a look: whether `registerDatabase` replaces an existing entry for the same name, and whether anything holds the old closed handle. A test should start from a database missing a table and check that, after this runs, the registered database is open and contains every table in TABLE_NAMES.